In the dialog window setup in AppCore, the background is made transparent by passing a bare literal 0 to a ColorDrawable. This reads as a magic number that needs a comment to explain it. The intent of a fully transparent window background should be clear from the code itself, without changing behavior.

Right now the window's background is set with setBackgroundDrawable(new ColorDrawable(0)). The comment above it points out that color 0 is fully transparent, so only the custom layout gets drawn. That is true, because 0 as an ARGB int means alpha zero. But a reader has to know the color encoding or trust the comment. Android already has a named constant for this, Color.TRANSPARENT, which is 0. Using it gives the same drawable and states the intent directly. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I'm leaving the existing comment as it is. It still describes what happens, and the named constant now matches it. Nothing else changes: the reopen logic that follows and the handler scheduling are untouched. Since the value is exactly the same, no new test is needed. At most, a check could confirm the dialog window still draws only the custom layout with no default frame showing.